When looking up the festival journey schedule ID in ARNavigationManagerImpl, the database cursor opened for the query is never closed. This leaks a cursor on every lookup, which can exhaust resources or trigger warnings. The cursor should always be released, even if reading it fails.

The lookup runs a raw query that finds the ScheduleSourceId value for the item whose customcontentid is festivaljourney. It then walks every row, so the last match wins and scheduleId stays 0 when nothing matches. The Cursor returned by db.rawQuery is read and then simply dropped. It is never closed. An outer try/finally already exists around this block, but it looks after something else, probably the database itself, not the cursor. So each call leaks a cursor, and an exception from getInt or moveToNext would leak it as well.

I'll wrap the existing loop in its own try and close c in a finally. That keeps the last-row-wins and zero-default behaviour exactly as it is, and the close still happens when an exception is thrown. I'm using a nested try rather than closing the cursor in the outer finally because c is declared inside the outer try, so it isn't in scope there. Nothing else in the method needs to change. A test should check that the cursor is closed after a normal read, after a read with no rows, and when reading throws, and that the returned ID is unchanged.